In the order detail screen, several variable names hide what they hold. The auction car summary sits in a field called `bean`, right beside `orderBean`. The joined "date/mileage/drive/emission" line is built in a String called `sb`, which reads like a StringBuilder. The payment control's result lives in a bare `str`. The scoring screen that receives the car uses the same vague `bean`. I want these names to say what they mean, so the payment and car-summary code is easier to follow. Nothing the user sees should change, and both screens must keep passing and reading the car data exactly as they do now.

Today `OrderDetailAct` keeps the car summary from `orderBean.getAuctionInfoVo()` in a field named `bean`. It uses that field to load the picture and the title. It then builds a line from the first registration month, the mileage in km, the drive type and the emission standard. Each non-blank part is appended with a trailing "/", and the last character is cut when the string is not empty. That line is built in a plain String called `sb`. In the pay result handler, the "pay_result" extra goes into `str`, which is compared against success, fail and cancel. On success the screen reloads and posts `EventRefresh(265)`. None of this is wrong. The names just make readers stop and check what each one is.

The cause is naming only. `bean` next to `orderBean` does not say which object is meant, and the class is `CarBean`, so `carBean` is the obvious name. `sb` suggests a StringBuilder, but the code concatenates Strings. `OrderScoreAct` already calls the same kind of line `tags`, so reusing that name keeps the two screens consistent. `str` becomes `payResult`, matching the extra it holds.

The code suggests two larger moves, and I am not making either one. The first is switching to a real StringBuilder, since the old name hints at it. The second is pulling the duplicated tag-building logic out of both activities into one shared helper. Either one changes structure rather than names, and I want this step to be behaviour-neutral and easy to review. A third temptation is renaming the Bundle key "bean" to match the field. I leave the key alone. `OrderScoreAct` reads it back with `hasExtra("bean")` and `getSerializableExtra("bean")`, and there may be other callers that pass it, which still needs a look across the project. Only the Java identifiers change.

Beyond this file, `OrderScoreAct` gets the same treatment. Its private `bean` field becomes `carBean`. Every use in `initializeView` follows, and so does the comment in `initializeVariate`, which names the fields that must not be null. Inside `OrderDetailAct`, the "待评价" branch now puts `carBean` into the bundle under the unchanged "bean" key. I also need to update the comments that mention the field, so they do not describe a name that no longer exists.

The edge cases are the existing ones, and they must survive untouched. When every part is blank, the string stays empty and is shown as is. When only some parts are present, only the final slash is removed. The null paths stay as they were, and they deserve a separate look. `getAuctionInfoVo()` is dereferenced without a check, the scoring screen reads both extras without a check, and `payResult` could be null before `equalsIgnoreCase`. I am not changing any of that here, so that the rename stays purely a rename.

A test should pin the visible output. A car with a registration month and a mileage of 3 should give "2019年05月/3公里"-style text with no trailing slash. An all-blank car should give an empty line. The scoring screen should still receive the car under the "bean" key and render the same title and tags. For the payment result, success should show "支付成功！", trigger a reload and post flag 265. Fail should show "支付失败！" and cancel should show "用户取消了支付". A clean compile would confirm that no old identifier is still referenced.